The contract preview and the other PDF screens load documents through the remote preview service over plain http, which Android may refuse as cleartext traffic. Every one of these screens should reach the service over https, with the embedded file URL encoded just as it is now.

Every PDF screen hardcodes the same "http://…:1024/onlinePreview?officePreviewType=pdf&url=" prefix and appends WordUrlUtil.getEncodeUrl(...) of the file path. That includes PreviewWordActivity, ShowPdfFragment, PreviewTheContractFragment, LookFileDetailFragment, NewLookFileDetailFragment, LookFileFragment and LookFileFragment1. The scheme is the only problem. The host, port, query and encoding can stay exactly as they are, so only the scheme in each literal changes to https. Pulling the prefix into one shared constant is tempting given the duplication, but I am keeping this to the scheme and leaving that refactor for later. I still need to grep for any other copy of the prefix so no screen stays on http.

The tests are why the scheme matters here. PreviewContractTest reads the WebView URL and only checks endsWith on the onlinePreview query, and LookFileTest does the same. Both would pass with either scheme. I will make both also require the URL to start with "https://" while keeping the existing suffix checks, so the encoded url parameter is still pinned down.